The share method in SharePopup is hard to read. The code that loads the thumbnail and sends the WeChat request runs inside a background thread. However, it is indented at the same level as the thread creation, so it looks like it runs on the caller's thread. I want the lambda body indented so its nesting matches what actually happens. Share behaviour must stay exactly as it is.

Right now the method starts a new Thread. Inside its lambda, a try block uses Glide to load the shop's file as an 80x80 bitmap with a blocking get() and sets it as the message thumbnail. It then builds a SendMessageToWX.Req with a millisecond-timestamp transaction, picks WXSceneSession when type is 0 and WXSceneTimeline otherwise, and calls wxApi.sendReq. The catch prints the stack trace. The trouble is purely visual. The try, its body and the catch sit at the same indentation as "new Thread(() -> {" itself, and the closing "}).start();" lines up with them. A reader skimming the method could easily think the blocking Glide get() happens on the calling thread, which is exactly the misreading the comment above the thread warns against.

I will shift the whole try/catch one level deeper so it reads as the lambda's body. The alternative would be to pull the body out into a separate method that the thread calls. That is a bigger change than this readability problem needs, and it would also move the explanatory comments away from the code they describe. I am deliberately not changing any statement, condition or comment text, so the thread, the scene choice, the transaction id and the error handling all behave the same. There is nothing behavioural for a test to pin down. It is enough that the file still compiles and that any formatter or lint check the project uses accepts the new indentation.